The autofill modifier in the compose utilities tracks a node's window bounds through an opaque helper object, `a0_2`, whose purpose is unclear. Replace it with the standard Compose layout APIs so the code is readable and maintainable, keeping the same bounding-box behavior for autofill.

Right now, inside JGOComposeUtilsKtAutofill1, the body adds autofillNode to autofillTree and then calls `a0_2.t(composed) { coordinates -> ... }`. In the callback, autofillNode.boundingBox is set from `a0_2.m(coordinates)`, and the result is then chained into onFocusChanged. From how they are used, `t` probably acts as a global-positioning modifier and `m` probably computes bounds in the window, but the names say nothing. The only import for it comes from an animation package, which makes even less sense for layout work.

I'm switching to `composed.onGloballyPositioned { ... }` with `coordinates.boundsInWindow()` and importing both from androidx.compose.ui.layout. The focus handling and the autofill run block stay as they are. I still need to check whether `a0_2` is used anywhere else before deleting it. A test should confirm that boundingBox matches the node's window bounds after layout.